The log-upload token request in StatisticalModel hardcodes its endpoint path as a string literal. It should use the project's shared URL definitions, so that a change to the token endpoint takes effect in one place and this call cannot drift out of sync.

Right now StatisticalModel builds RequestParams with the bucket "zhuanbaothelog" and posts them through AsyHttpManger.post to the literal "/task/qiniu/uptoken". The raw response body is then used as the token for the log upload. That literal is the only place in this class that knows the token endpoint. If the server path changes, or other code refers to the same endpoint through a central constant, this call is easy to miss.

The cleaner fix is to reference UrlCtrl.APP_QINIU_TOKEN from com.android.base.net, which needs one import. I still need to check that this constant exists and holds the same path, or the intended replacement for it. I also need to check that it follows the same relative-path convention AsyHttpManger.post expects, so it is not a full URL that gets a base prepended twice. The bucket parameter and the response handling stay as they are. A test should pin down that the request goes to the same resolved URL as before.